Several paginated list screens hard-code `1` as the first page. They use it as the starting page, as the page a pull-to-refresh requests, and as the test for whether a response should replace the list or append to it. The first page index should be defined once and shared across these screens, so the screens stay consistent and can't drift apart.

In DangerCircleActivity, `mPage` starts at 1. `onRefresh` calls `requestData(1)`, and the response handler replaces the adapter data when `pg == 1` and appends otherwise. DynamicCircleActivity and ZiXunFragment repeat the same three uses of the literal. If the first-page number ever changes, every one of these spots has to change together. Missing one would make a refresh append onto stale rows, or make a load-more wipe the list. I'll point all of them at a single `ApiConstant.PAGE_START`. I'm keeping the value at 1, so behaviour doesn't change.

I'm not adding a separate `isFirstPage` helper. The comparison is simple enough, and matching the pattern already used across the three screens keeps the edit mechanical. The load-more path still asks for `mPage + 1`, so it is relative to the start and needs no change. I should search for other `requestData(1)` or `== 1` page checks elsewhere in the project. A test should confirm that a refresh requests `PAGE_START` and replaces the data, and that a later page appends.